The RTF writer produces wrong shape colors and wrong page background colors whenever a color channel is below 16. For example, a channel value of 0x05 gets joined to the others as a single hex digit, so the combined value is garbled. Separately, writing shading for a paragraph that has no paragraph style throws a null reference instead of just applying the direct shading. Colors should round-trip correctly for every channel value, and paragraphs without a style should export normally.

In getRtfShapeColor and getRtfPageBackgroundColor, each channel is formatted with ByteSupport.toString using "X". The three hex strings are then joined in blue, green, red order and parsed back as a single hex number. "X" probably produces a minimal-width string, so 0x05 becomes "5" and not "05". The joined string is then short and the channels shift into each other's bytes. The comments' example of R=0x12, G=0x34, B=0x56 giving 5649426 works only because every channel there has two digits. Switching the format to "X2" pads each channel to two digits, so the concatenation always has six digits and parses to the intended 0xBBGGRR value. I would rather keep the existing string-then-parse structure than rewrite it with bit shifts, so the change stays small and matches the comments. I should still confirm that ByteSupport.toString honours a width specifier like "X2".

The shading code checks that para is not null but then dereferences para.getParaStyle() without checking it. A paragraph with no style therefore throws before the direct shading is applied. Adding a null check on getParaStyle() lets the style-derived cbpat, cfpat and shading stay empty, and the direct shading fills them as before.

Tests should cover a shape color and a page background color with a zero channel and a channel below 0x10, such as R=0x05, G=0x00, B=0xFF, and check the exact decimal output. They should also export a paragraph with direct shading but a null style and confirm it succeeds with the direct values.